Call sites throughout the codebase cast `preferenceStore.store` to `MmkvStore` before calling `getMoshi()`, and cast the API service to `ApiService`. The casts add noise and hide the real types. I want these redundant casts gone so the code reads plainly, with behaviour unchanged.

In BookListMapper, the JSON body is parsed by casting `preferenceStore.store` to `MmkvStore`, then using its Moshi with a List-of-CloudBookModel adapter. A null result becomes `EmptyList.INSTANCE`. The `MmkvStore` cast is redundant if the `store` field is already typed as `MmkvStore`, and the same cast appears in MotionMenuCallable, CloudBookParser, AccountSaver and the other loaders. That typing probably needs confirming in the store's declaration before the cast goes. I drop the cast rather than adding a helper on the preference store. That keeps the edit mechanical and leaves every call reading the same way.

The outer `(List)` cast stays in this file. Moshi's adapter here is built from a runtime parameterized type, so `fromJson` gives back an untyped result. The null check and the fallback to an empty list do not change. A test only needs to pin behaviour: a JSON array still parses to the models, and a literal `null` body still gives an empty list.